Both `formatPretty` overloads in `NumberUtils` put the result of an `if` expression into a local `screen` variable and return it on the next line. The extra variable makes the functions harder to read. Tidy both overloads up without changing what they return.

Each overload builds its result with an `if (number >= 9999)` expression. One branch uses `runCatching` to format `number / 10000` with the given `DecimalFormat` and add a suffix: "万" in the Chinese-aware overload and "w" in the other. That branch falls back inside `getOrElse` when formatting fails. The other branch is just `number.toString()`. The whole expression is stored in `screen`, which is returned right away. The variable is only a pass-through. It is never read, changed, or logged before the return.

The plan is to return the `if` expression directly in both overloads. I keep the block bodies so the doc comments and layout stay the same, rather than turning them into expression-bodied functions. The threshold, the suffixes and the fallback branches stay exactly as they are, so callers get the same results. A test should check both sides of 9999 for each overload, and should cover the fallback path if it can be triggered.